The payment success screen in the post-setup feature has fallen out of step with its layout. The binding class and the view IDs for this screen now go by new names: the invoice link, the progress bar, the confetti animation, the title and the amount line. The fragment still refers to the old names, so the module does not build. It needs to match the current names and keep behaving exactly as it does now. That means the three-second progress fill, the confetti, the server-or-local title, the amount text with or without quantity, and the debounced invoice link.

`PaymentSuccessFragment` is typed on `FeaturePostSetupFragmentPaymentSuccessBinding`. That type appears in the Hilt base class parameter, in the `inflater` property's function type and in the import. The fragment then reaches into the binding by the old view IDs. It gives `tvDownloadInvoice` a `LinkMovementMethod` and a safe click listener with a 1000 ms window. It animates `progressBar` from 0 to 100 over `secondsToMillis(3)` with a `LinearInterpolator`. It plays the confetti Lottie on `animConfetti`, and it writes `tvTitle` and `tvSubtitle`. The binding it uses comes from `PaymentSuccessBindingInflater.instance`.

The generated binding for this screen is now `PostSetupSuccessBinding`. Its fields are `downloadInvoiceText`, `progressIndicator`, `confettiAnimation`, `titleText` and `rsAmountText`. Every old reference is therefore a compile error. The subtitle field is now named for what it shows, the rupee amount line, and that reads better at the call site. This looks like part of a wider naming pass. The stop-savings bottom sheet inflater moves to `PostSetupBottomSheetBinding`, and `UserPostSetupData` becomes `PostSetupUserData`, so I expect the other screens in the module to need the same treatment.

I could bring back the old names in the layout, or add a typealias for the old binding type. Neither is worth doing. A typealias would not fix the field names, and reverting the IDs would undo the rename for every other consumer. The fix is to switch the import, the generic argument of `Hilt_PaymentSuccessFragment` and the inflater's function type to `PostSetupSuccessBinding`. Each view access also moves to its new field. No logic should change. `PaymentSuccessBindingInflater` has to move to the new binding at the same moment, because its return type must match the fragment's `inflater` property. It still inflates `LayoutIds.feature_post_setup_fragment_payment_success` with attachToRoot false and adds the view by hand only when asked. The layout constant keeps its name, so I need to confirm that `bind` on the new class accepts that inflated root.

The edge cases are the branches I must not disturb. The title still prefers `fetchedResponse?.title` and falls back to `PostSetupStrings.paymentSuccessTitle` when the response or its title is null. The amount line still picks `paymentSuccessAmountWithQuantity` only when `oneTimeInvestOrderDetails?.quantity` is non-null. Otherwise it uses `paymentSuccessAmount`, with the amount passed through `orZero().toInt()` in both cases. `ObjectAnimator.ofInt` looks up the "progress" property by reflection, so the new `progressIndicator` must still expose a `setProgress(int)`. If the view type changed along with the name, the animation would fail quietly at runtime rather than at compile time. That is worth checking in the layout. The same goes for `confettiAnimation`, which must still be the Lottie view that `playLottieWithUrlAndExceptionHandling` extends.

Beyond this file, I'll grep the module for any remaining `FeaturePostSetupFragmentPaymentSuccessBinding`, `tvSubtitle` or `animConfetti` use. I also need a look at tests or other fragments that share this layout. The back-press callback stays registered against `viewLifecycleOwner`, and the animator listener `u(this, 14)` stays as it is. Their wiring does not depend on the binding names.

A test should inflate the fragment through `PaymentSuccessBindingInflater`, with attachToRoot both true and false, and check that the binding is non-null. It should render one state whose response has a quantity and one without, and assert the text in `rsAmountText`. It should render a null title and assert the local fallback in `titleText`. It should check that `progressIndicator` reaches 100 after the animation runs on a test clock. Finally, two taps on `downloadInvoiceText` within 1000 ms should open the invoice viewer only once.